The note-comment DAO implementation no longer matches its entity or its interface. `KtNoteComment` now exposes `noteId`, `fromId`, `isFirst`, `isRead`, `isArchived`, `isDeleted` and a public `primaryKey` field, and `NoteCommentDao` now uses short names (`insert`, `insertAll`, `insertRx`, `insertAllRx`, `update`, `delete`, `findOne`, `findSingle`, `count`, `exists`, `queryStrings`). Until the implementation follows, the module does not build. It should compile against the new names with storage unchanged: same columns, same binding order, and the same null handling for flags, foreign keys and the key.

Today `NoteCommentDaoImpl` reads and writes `KtNoteComment` through the old accessors: `getNote`/`setNote`, `getFrom`/`setFrom`, `getIsFirst`/`setIsFirst` and the other `getIs…` pairs, plus a public `id` field for the primary key. It overrides interface methods such as `insertComment`, `insertCommentsAsync`, `getCommentByQuery`, `getCommentSingle` and `countByQuery`. The entity and the interface have been renamed, so every one of these references and overrides now fails to resolve.

The accessor names follow Kotlin's JVM naming. A property named `isFirst` compiles to `isFirst()` and `setFirst(...)`, not `getIsFirst`/`setIsFirst`. That explains the getter and setter pattern I need for the four flags. The foreign keys become `getNoteId`/`setNoteId` and `getFromId`/`setFromId`. The key moves from the `id` field to `primaryKey`, which is still read as a field, so it is probably exposed with `@JvmField`. I am renaming the identifiers and widening two query parameter types. Every insert, update and delete binding keeps its column index, so the SQL and the schema stay exactly as they are. I rename rather than add bridge methods or keep the old interface names as aliases. The interface has already moved, and a second set of names would only drift again.

The two query methods that took `SimpleSQLiteQuery` now take `SupportSQLiteQuery`, which matches the other query methods in the file. The bodies already pass the query to `DBUtil.query`, which works with the broader type. Callers that build a `SimpleSQLiteQuery` still compile, because it implements `SupportSQLiteQuery`.

Several edge cases have to survive unchanged. Nullable flags keep their three states: true binds 1, false binds 0, and null binds SQL NULL. On read, a NULL column stays null rather than becoming false. The foreign keys still pass through `idConverter.fromForeignKey`/`toForeignKey`, and a null result still binds NULL. In the update statement the key is bound at position 17 for the WHERE clause, so a null `primaryKey` still matches no row and updates nothing. The cursor-mapping helper that checks each column index against -1 must set the same fields under their new setter names. `count` still reads column 0 of the first row and returns 0 for an empty result. `findSingle` still fails with `EmptyResultSetException` when no row comes back.

Other code has to move in step. The DAO implementations for notes and documents switch to `primaryKey` and `isDeleted()` for the same base-entity rename. Notes also switch to `getCellId`/`getStatusId`. The form implementation needs its own alignment with whatever its entity now exposes. Every caller of the old DAO method names, in repositories, sync code and tests, probably needs updating. A project-wide search for the old names should confirm nothing is left. The Rx variants `insertRx` and `insertAllRx` keep their deferred behaviour, so subscription points in callers do not change.

A test should insert comments with every flag set to true, false and null, read them back through `findOne`, and confirm each value comes back the same, including nulls. It should do the same round trip for `noteId`, `fromId` and `primaryKey`. It should also check that `update` with a null key changes nothing, that `count` on an empty table returns 0, that `findSingle` errors on no match, and that `exists` and `queryStrings` accept a plain `SimpleSQLiteQuery`.